The dependency definitions cast their scope and parameters holder to the opaque types nj.b_2 and kj.a_2. That makes each definition hard to read and hard to check against the DI library. I want them typed as Koin's Scope and ParametersHolder, with the same behaviour.

In the payment-card view model definition, invoke takes two untyped objects. It casts them to nj.b_2 and kj.a_2, which are unclear names. It then reads parameter 0 as a PaymentCard through p.a(...) with Utils2.resolveKoinClass. The receiver label is "$this$viewModel" and the destructuring name matches Koin's viewModel DSL. So these holders are probably Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I name them fully qualified rather than adding imports. Every other definition in this family gets the same two-line retyping: rating, map, key, EULA, charging, the repository and data-source factories, and the payment-card presenter.

Nothing else in the body changes. The comment stays true: the first parameter must be a PaymentCard, so a caller passing an id still fails on the cast. I still need to confirm that nj.b_2 and kj.a_2 really are those Koin classes. I also need to confirm that p.a and resolveKoinClass accept the new static types, or the build breaks. A test should resolve this view model with a PaymentCard parameter and check that it gets built, and that passing a String id still throws.